The two-y-axis plot data class is hard to read and easy to break. It compares axis scales, axis sides and grid modes against bare numbers like 0, 1 and 2. In some places it uses constants that belong to a different idea entirely, such as an axis-name constant as a scale style or a plot-type constant as the grid limit. The variable names in the bound reevaluation say "x" even though the method handles every axis. I want each check to use the named value for the concept it means, with no change in behaviour, so readers and future edits can't mix them up.

Right now Y2PlotData mixes three unrelated number spaces. The DataBound scale is checked with literals: 2 means time in addDataSet, isTimeVariable and reevaluateDoubleBound, and 1 means log in reevaluateDoubleBound. The axis side is a bare 0 or 1 in setLogBase. In setScaleStyle it is compared against X and YLEFT, which name axes, not the left and right y scales. The constructor starts the scale style with Y2PlotData.X. setGrid caps the grid value at Y2PlotData.BAR, which reads like a plot type, and falls back to 0. The code probably works only because these constants happen to share values with what is meant. Nothing in the code says so, and one renumbering would quietly break it.

The cause is simple: no named constant was used, or the nearest one at hand was. So I will point every comparison at the owner of the concept. Scale values go to DataBound.LINEAR, DataBound.LOG and DataBound.TIME. Left and right scale indices go to Y2DataSet.LEFT and Y2DataSet.RIGHT, since the data set is what carries which side it belongs to. Grid modes go to NONE through MINOR, covering both the reset in init and the range check in setGrid. I considered adding fresh local constants in Y2PlotData for the sides and scales, but that would only create a second copy that could drift from DataBound and Y2DataSet. Referring to the owners keeps one source of truth. The setLogBase comment should also say LEFT instead of "0".

The main risk is a behaviour change hidden as a rename. Before I swap anything, I have to confirm some values. DataBound.LOG must be 1 and DataBound.TIME must be 2. DataBound.LINEAR must equal whatever X was. Y2DataSet.LEFT must be 0 and RIGHT must be 1, since setLogBase's old cases used those numbers. The setScaleStyle change needs a closer look. It used X and YLEFT, and if those were not 0 and 1, the old routing was already off and this edit fixes it. The grid range matters too. If MINOR differs from BAR, the set of accepted grid values shifts, so NONE has to be 0 and MINOR has to be the real top grid mode. I also need to make sure the switch in setLogBase still compiles, which means LEFT and RIGHT must be compile-time constants.

In reevaluateDoubleBound I'll rename x_maximum and x_minimum to maximum and minimum, because the method is called for y bounds too. The padding for offset bounds and the zero-width widening use these names, so they must be renamed consistently. The logic itself stays the same: a zero range widens around the value, non-log offset bounds get 1.2 times the width, log bounds take the increment in exponents rounded up, and time bounds go through milliseconds. The final start and end assignment still calls findLogStartEndValue or findStartEndValue with the renamed locals.

The same sweep belongs in the sibling renderers. DefaultPlotRender should start with style PLAIN and log base BASETEN instead of 0 and 5. DefaultThreeDPlotRender.setStyle should express its 3 to 5 collapse as BARCHART through BARTIMEPLOT mapped to PLAIN. ThreeDPlotData should test for PlotRenderIF.LOGPLOT instead of 1, which needs that import. I should check that each literal really matches its named value there as well.

Tests should pin the observable behaviour so that a later change to a constant's value is caught. Adding a data set with a positive time maximum should switch the x bound to time, and isTimeVariable should then report true. setLogBase on the right side should create the right bound when it is missing. setGrid should keep values at both ends of the valid range and reset anything outside it to NONE. reevaluateDoubleBound should still widen 5 to 2.5..7.5 and 0 to -0.5..0.5 before rounding, and should leave log bounds unpadded.